The Robolectric tests for the order flows (seller confirming payment from a proof photo, buyer uploading proof, order lists, order details) all pull their setup and lookup helpers from one grab-bag class named after a single issue. That class mixes backend reset, fake backend data access, login and session setup, and screen navigation. Its name says nothing about what it offers, and its short names such as row, rows and set are vague. The helpers should be grouped by purpose under clear names, so that new tests are easier to write and read.

Right now ShowPayPhotoTest, like its sibling tests, pulls every helper in through one static wildcard import of Issue14Helpers. In setUp it calls reset(), register(...), rows("shops") to find the newest shop_id, goods(...), order(...) and login(...). The assertions call waitFor and row("orders", "order_id", orderId). Nothing in these calls shows which ones touch the fake backend's data, which drive the app session, and which deal with screens. The name Issue14Helpers ties the code to where it came from and says nothing about what it does.

My plan is to split the helpers into AppSession, BackendData and Screens, and to import each one statically. I keep the reset entry point on a TestBackend class and call it with its class name, as TestBackend.reset(). A bare reset() picked up from three wildcard imports would be ambiguous to read, and could clash with other reset methods. The data accessors get clearer names: row becomes record, rows becomes records, and set becomes setRecord. I do it this way and not by simply renaming Issue14Helpers, because one renamed grab-bag would keep the same mixing of purposes. Keeping the call sites otherwise the same keeps the tests' behaviour the same: the same phone numbers, the same order status checks, and the same toast text such as "确认收款成功" and "买家尚未上传付款凭证".

Every test that imported Issue14Helpers has to move together with this one. That includes SellerOrdersTest, BuyerOrdersTest, UploadProofTest and OrderDetailsTest, and probably others. I need to check that register, goods, order, login and waitFor each end up in exactly one of the three classes, so the wildcard imports never clash. No new assertions are needed. The existing tests should still pass with only their imports and helper names changed, since this is a pure reorganisation.